The composition-setting code refers to AndroidX lifecycle through opaque aliases: a type `r_2`, a state enum `q_2`, and methods `a` and `b`. This makes it hard to read and to check against the library. It should use the public Lifecycle API names, and the behaviour must stay exactly the same.

Right now the branch that sets content on the composition reads `owners.a.getLifecycle()` into a variable typed as `androidx.lifecycle.r_2`. On the first call, when `composition.d` is null, it stores that lifecycle and registers the composition via `a(composition)`. On later calls it compares `b()` against `q_2.CREATED` and recomposes only at CREATED or beyond. Those names are the public `Lifecycle`, `addObserver`, `getCurrentState` and `Lifecycle.State`, but nobody can tell that from reading the code.

I'll swap each alias for its real name and leave the `c` guard, the `e` assignment and the `>= 0` comparison as they are. The same renaming is spreading through other files, such as `removeObserver` in the dispatch task and `Lifecycle.State.DESTROYED` in the back-stack check, so these names should line up with them. Any remaining references to `r_2` or `q_2` probably need a look too. A test should confirm three things: the first call adds the observer, a later call at INITIALIZED only updates `e`, and a later call at CREATED or higher recomposes.